On the new create-product form, picking a package size or typing a name and cost for the "other" delivery method does nothing, because those actions still end in TODO() and can crash. The form should remember these choices and show them, so a seller can finish describing how the item ships.

The view state for the create-product form holds the chosen province, city and delivery method and the personalAvailable flag. It has no field for the package size inside a method such as InPost, and none for the other method's title and price. So the view model has nowhere to put them, and its handlers for OnPackageSizeSelected, OnOtherMethodTitleChanged and OnOtherMethodPriceInputChanged are left as TODO(). I'm adding selectedPackageSize as a nullable DeliveryChoice, since nothing is picked at first. I'm also adding otherMethodTitle, and the price twice: otherMethodPrice as an Int and formattedOtherMethodPrice as the raw text. That mirrors the existing price and formattedPrice pair, so the field shows exactly what was typed.

An empty price input should become 0 rather than being passed to toPrice. The main price handler gets the same guard. The package-size index picks from the selected method's choices, and does nothing when no method is selected. The screen has to draw the choices and the custom-method inputs only under the selected method. A test should choose Gabaryt B, type a name and cost for "Inna przesyłka", then clear the cost and check that the state reads 0.